Pull-to-refresh on a workspace list has two problems. It should reload the list from the server, so a customer set inactive there disappears. When the pull finds no network, the app switches to offline mode. In offline mode, only entries really stored on the device, such as a favourite that was downloaded, should stay openable. Today every row that was merely listed also counts as stored. Offline, all rows look openable, but most of them have no data behind them. Only entries with stored content should stay enabled, and a test should pin this down.

When the attribute container strategy writes a row into ATTRIBUTECONTAINER, it stores AC_VALUES as JSON whenever `ac.values` is not null. The class comment says a container without values keeps AC_VALUES NULL. But a list row does not arrive with null values. It arrives with an empty values map, so the column gets an empty JSON object instead of NULL. Whatever decides whether a record is "stored for offline use" probably looks at AC_VALUES being non-null. So every customer that appeared in a list looks as good as a fully downloaded favourite. That explains why the rows stay enabled once the app is offline.

I'll fix this at the point of writing. The condition becomes "values non-null and non-empty", and I'll extend the comment to say that a list row counts as not stored. I considered changing the offline check to also reject the empty-object string. That would tie readers to a JSON spelling and spread the rule around. Another option is to have list loading hand over null values, but that touches the parcel path for no gain. Normalising in the strategy keeps the existing meaning of NULL intact.

One edge case: a detail record whose values really are empty will now also be treated as not stored, which seems acceptable. A second one needs a look. If a list refresh rewrites a container that was already stored as a favourite, and the strategy's insert or update replaces AC_VALUES, the refresh could null out stored content. I need to check how the upsert merges before relying on this.

For the test in WorkSpaceJobsTest, I open the third search and expect a list of 3 rows. Then I set Active to false on record C2 in the CrmServer store, call `onRefresh`, and expect only Velox and Rheinwerk. I restore the flag in a finally block so other tests are unaffected. Next, through the shadowed ConnectivityManager, I give the active network capabilities with a Wi-Fi transport but no internet capability, and pull again. Then I wait until `mIsOfflineModeEnabled` is set and the swipe-refresh layout is disabled. Finally, I wait until the first row is enabled and the second is not. That pins down both the refresh path and the rule that only entries with stored values remain openable offline.